When the ad loader manager cannot load an ad, the failure should reach every kind of listener. Loader-side listeners that handle errors currently miss these failures. Pages should still get them as a failure. The manager should also pick up the click and show interceptors that AdManager now exposes. Both matter so that a missing placement, such as no splash ad being configured, is handled cleanly.

Right now `notifyLoadFailed` calls `onAdFailed(-1, null, msg)` directly on the listener. The `AdListener` we are moving to covers both loaders and pages. On the network side, `onAdError` is the entry point, and by default it forwards to `onAdFailed`. A listener that overrides `onAdError`, for example one bound to a loader, never sees failures raised here, because the call skips that method. Calling `onAdError` instead sends the failure through the loader-side hook first. Since the default forwards to `onAdFailed`, pages still get the failure with code -1. A null listener still drops it, and the null type and errorCode -1 stay the same.

The interceptor chain reads `adClickInterceptor` and `adShowInterceptor` from `AdManager`. The tests now assign `clickInterceptor` and `showInterceptor`, so those are the names `AdManager` probably exposes, and the chain has to read them. The order stays as it is: click, then show, then `GooglePlayInterceptor`.

A test should check that a load for an unconfigured placement ends in a single "failed -1" event. It should also check that the splash still reaches the main screen when the stored ad config has no splash placement.